In TaskDetailInteractActivity, the code that sizes the status bar view uses a throwaway name, `params1`, for its layout params. The name says nothing about which view it belongs to, next to clearer names like `toolbarParams` and `bgParams`. The variable should have a descriptive name so the block reads clearly, and behavior must not change.

In the toolbar-sizing block, the code sets the height of `mRlToolerOut`, `statusBarView` and `mRlColorBg` to `toolbarHeight`. Each view gets its own layout params local. The toolbar and background ones are called `toolbarParams` and `bgParams`. The status bar one is `params1`, which hides which view it controls and makes this run of near-identical statements harder to scan. The same kind of numbered or throwaway local and parameter names (`comment1`, `user1`, `h2`, `type3`) are being cleaned up elsewhere in the codebase at the same time.

I'll rename it to `statusBarParams` to match the `<view>Params` pattern used beside it. The type stays `ViewGroup.LayoutParams` with no cast, because only `height` is set. Adding a cast to a concrete params type would change the code's assumptions, and this is meant to be a rename only. The variable is local, so nothing else has to change. There is no behavior to test. The only check needed is that the file still compiles and that no other local in this method already uses the new name.